The generated preferences class UserPrefs_ is built on helper types whose names, such as n, e, i, k, p and c_2, say nothing about what they do. Every caller has to use opaque accessors like a(), a("") and b(...) to read and write the config cache. This makes the config-caching logic in GameActivity and its test hard to read and easy to misuse. The preferences wrapper and its callers should use the AndroidAnnotations shared-preferences API under its real names, with get, getOr and put. Keys, defaults and stored data must stay exactly as they are.

UserPrefs_ extends a base class called n and returns field objects typed i, d_2, p and k. Its nested UserPrefsEditor_ extends e and returns h, c_2, o and j. All of these come from org.a.a.a, and their names are unclear. The bodies already call intField, booleanField, stringField and longField with explicit keys and defaults: "admodShowCount" with 0, "autoUpdateList" with true, "configData" and "moreGameData" with "", and "configUpdate" and "moreGameUpdate" with 0L. That shape matches the AndroidAnnotations sharedpreferences API one for one. So the real problem is naming, not behaviour. Callers read a timestamp with configUpdate().a(), read a string with configData().a(""), and write with b(...), and nothing tells a reader which is which.

I want the class to extend SharedPreferencesHelper and the editor to extend EditorHelper<UserPrefsEditor_>. The field types become IntPrefField, BooleanPrefField, StringPrefField and LongPrefField, plus their editor counterparts. I considered two alternatives. One is to keep the current types and only add comments, but callers would still write a() and b(). The other is to drop the helper and wrap SharedPreferences by hand, which throws away a base class the code already fits. Neither beats using the library types directly. The keys, defaults, constructor and file-name logic stay as they are, so data already on devices is still read back.

Callers have to move with this. In GameActivity, refreshConfig reads with configUpdate().get() and configData().getOr(""). The fetch path writes with put(...), and it still writes only after Config.convert returns, so a failed parse leaves the cache alone. The AndroidLauncher_ subclass uses the similarly unclear package org.a.a.b for its view-notifier machinery. That becomes HasViews and OnViewChangedNotifier, with replaceNotifier and notifyViewChanged. HasViews needs internalFindViewById, so the launcher has to implement it by delegating to findViewById. The order in onCreate has to stay: initPrefs runs before super.onCreate, because refreshConfig reads prefs. Whether anything else in the project still imports the org.a.a.a or org.a.a.b types needs a look before those can go.

One edge case is boxing. get() on a long field probably returns a boxed Long. The arithmetic in refreshConfig unboxes it fine, but assertEquals(0L, ...) could be ambiguous or compare a Long with a long. The test therefore casts to long. String reads go through getOr(""), so an empty cache behaves as it does now: together with a fresh timestamp it still triggers fetchRemoteConfig. Expiry is unchanged, because the cache is stale only when the age is strictly greater than 6 * 3600000L.

The test should pin down the things a rename could silently break. The preferences must come from the file named "android.app.Application_UserPrefs" in mode 0. configUpdate and moreGameUpdate must default to 0L. configData must read back as "" through getOr(""). The 0L default matters because it guarantees the first refreshConfig sees the cache as expired.